The news article test currently launches the gallery after tapping the image and waits for it to display "2 of 2". That is slow and depends on the gallery rendering. The test should instead confirm that tapping the image requests the gallery screen.

In the NewsTest test, the article screen is checked for its headline and body text. Then the third child of the content is clicked, `follow(article)` launches whatever activity was started, and `await` polls until the gallery shows "2 of 2". That means the article test also depends on the gallery loading its images and counting them. If that screen renders slowly or breaks, this test fails for a reason that has nothing to do with the article.

I'll take the next started activity's intent from `shadowOf(article)` and assert that its component class name equals GalleryActivity's name, using a newly imported `assertEquals`. This narrows the check to the click routing. If the gallery count is still worth covering, it probably belongs in a separate test that starts the gallery directly. If nothing is started, `getComponent()` will throw, and that is an acceptable failure. I should check whether `follow` and `Activity` are still used elsewhere in the file before leaving their imports in place.